Searching for a place whose name contains spaces or special characters, such as "New York" or "São Paulo", does not find it. Before the search runs, the typed name gets mangled, so the lookup either matches nothing or matches the wrong place. The search should use the place name exactly as the user typed it, so that multi-word and non-ASCII names resolve correctly.

Today the search button's click handler URL-encodes the text from mLocationView and passes the result to executeWeatherRequest. That method then drops the encoded value into the YQL statement's text='%s' clause and URL-encodes the whole query again. So the name is encoded twice, and the existing comment says as much. A space becomes "+" and then "%2B", which the service decodes once back to a literal "+". The geo.places lookup then gets "New+York" instead of "New York". Encoding only once, over the full query, is the right point, because that is where the string becomes part of a URL. Dropping the outer encoding instead would leave the rest of the query unencoded. So I'll pass the raw text into executeWeatherRequest and keep the single encode there.

One side effect is that the first encode can no longer fail and hand over a null. The comment in the empty-location guard that mentions a failed encoding has to go. TextUtils.isEmpty still covers blank input. Any other callers of executeWeatherRequest probably pass already-encoded text too, and those still need checking. A test should pin down that a name with spaces or non-ASCII letters comes out encoded exactly once in the final request URL.